In the Google sign-in flow, the value sent under "refresh_token" is actually a full serialized AuthState, yet the code calls it a refresh token. That misleads anyone maintaining it. The code should say plainly what it carries, while the broadcast keeps working for its receivers.

When authorization succeeds and tokenResponse is non-null, the callback builds a new AuthState from the response, token response and exception, and calls jsonSerializeString() on it. The result goes into a local named refreshToken, and then into the broadcast intent "com.selvavex.AUTH" under the "refresh_token" extra, next to access_token, alias_name and filesystem_type 3. The local's name suggests a bare refresh token string, but it holds the whole JSON state. Someone who trusts that name could mishandle the value further down.

I'll rename the local to authStateJson so it matches what jsonSerializeString() returns. I'm keeping the "refresh_token" extra key, because the receivers of this broadcast probably read that key, and renaming it would mean changing them too. Those receivers still need a look to confirm they deserialize AuthState rather than treat the value as a raw token. Behavior is unchanged, so a test only needs to confirm that the extra still holds the serialized AuthState JSON.